In the network callback of SearchGuidedActivity, the network's identity string sits in a local called str. The name says nothing about what the value is, which makes the duplicate-network check harder to read. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In onAvailable, the code turns the Network into a string. It returns early if less than 1000 ms have passed since startTime. It also returns if that string equals lastNetwork. Otherwise it stores the string in lastNetwork and posts to handler when one exists. The logic is fine. The only problem is the name str, which hides that this is the identity of the current network being compared against the last one. I'll rename it to currentNetwork, so it pairs clearly with lastNetwork. Other places in the codebase that use str are probably being cleaned up the same way, each named for what it holds.

This is a pure rename inside one method-local scope. I have to catch every use: the equals comparison and the assignment to lastNetwork. I also need to make sure currentNetwork doesn't shadow a field or clash with another name in the enclosing anonymous class. Ordering, the time guard and the null check on handler stay as they are. No new test is needed beyond confirming it compiles and that repeated onAvailable calls with the same network are still ignored.